The input flags in this game code carry misleading names. The player update in Enemy reads left, right, up, down, fire and the star key through flags called isLevelStarted, isPlayerMode, isGameOver, isPaused, isSoundFxOn and isLevelEnd. A level-trigger flag called fireHeld actually marks a jetpack stretch of the level. This makes movement, jumping, jetpack thrust, dropping through ledges, firing and bombs very hard to follow. Rename these across the codebase so that each name says what it holds. Behaviour must not change.

In updatePlayer, the player walks left on GameCore.isLevelStarted and right on isPlayerMode. It thrusts upward with velocityY -40 while burning fuel when GameScreen.fireHeld and isGameOver are both set. It jumps on isGameOver alone when onGround, and drops through a ledge on isPaused when the space at y + 33 is not blocked. It fires on isSoundFxOn when fireTimer is 0, and bombs on isLevelEnd, clearing that flag once per press. The draw code does the same, using isPaused for the crouch sphere sprite and fireHeld for the rotating jetpack sprite. The names come from a wrong guess about each flag's purpose. GameScreen sets fireHeld from trigger type 13, with value 1 turning it on and 0 turning it off, so it is a jetpack-section flag, not a key.

I want a pure rename and no restructuring. The names become isLeftHeld, isRightHeld, isUpHeld, isDownHeld, isFireHeld and isStarHeld in this file. The remaining three flags become isAltLeftSoftKeyHeld, isLeftSoftKeyHeld and isRightSoftKeyHeld. GameScreen.fireHeld becomes jetpackSection, and soundEnabled becomes softKeysSwapped, since it only chooses which soft key means back. Every conditional, the fuel decrement on even timer ticks and the once-per-press clearing must stay exactly as they are.

The renames touch GameCore's declarations, the reset block in TurricanCanvas, the key handlers there (which probably set these flags and still need checking), GameScreen's map, zoom and steering logic, and the wave code that reads gameState.fireHeld. Comments that mention the old names need updating too. The build is the main check, because any reference I miss will fail to compile. A behaviour test should confirm that the jetpack only works inside a triggered section with fuel remaining, that up jumps outside a section, and that star fires only one bomb per press.